EmptyChunkSource is built on an in-house ChunkSourceBase, so the player can't use it where it expects a Media3 track selection. It should plug straight into Media3 and keep behaving as an inert source. It selects nothing, reports no selection data, and fills no chunk iterators.

Right now EmptyChunkSource extends ChunkSourceBase and overrides getChunkData, which returns null, and updateChunks, which takes a position, a buffered duration, a list of cursors and a SampleCursor output array and does nothing. The constructor already takes a TrackGroup and an int array of tracks. That lines up with Media3's BaseTrackSelection, so the home-grown base probably only mirrors that contract.

Rather than wrap an adapter around the old base, I'll extend BaseTrackSelection directly. Then getChunkData becomes getSelectionData, and updateChunks becomes updateSelectedTrack. The new signature adds an availableDurationUs argument and takes a queue list plus a MediaChunkIterator output array. TrackGroup comes from androidx.media3.common, and the Javadoc needs to name the new method. The bodies stay as they are: null selection data and an empty update that writes nothing into output. The other overrides, including the one that yields index 0, still need checking against the base class's abstract methods. Callers that used ChunkSourceBase or SampleCursor probably need updating too, which matches the move to library types in CacheSnapshot. A test should construct it with a group, confirm getSelectionData returns null, and confirm updateSelectedTrack leaves the output iterators unchanged.